Ranking the top-k mappings freezes the whole interface. The ranking, including the blocking calls to peers, runs on the Swing event thread, so the window stops repainting and responding until every peer has answered. The ranking should run in the background, with its results and error dialogs still shown in the normal way. There is also a wrong result: a coverage set whose mappings only come from an edge other than the first one processed ends up with no generated queries. That set should get its query mappings like any other.

Right now `rankTopK` wraps the whole distributed ranking in a `SwingUtilities.invokeLater` runnable. That covers fetching coverage set statistics, picking the top-ranked sets, retrieving mappings and generating queries. The code's own comment admits that the blocking peer calls run on the event thread, so the UI stalls for the whole length of the network round trips. The accounting start is taken before the task is queued, so that measurement currently includes the wait for the event thread.

I will move the runnable onto a plain worker thread with a small `runInBackground` helper that starts a new `Thread`. An executor is an option, but nothing here reuses threads, and one ranking per command does not justify a pool. Once the work is off the event thread, every GUI touch inside it must go back onto the event thread. The loop that shows each generated query and its results goes into its own `invokeLater` block. The three `gviz.showError` branches go through a `showErrorLater` helper that posts the dialog to the event thread, so the failure paths stay short. The accounting `add` for query generation stays on the worker thread after the display is queued. It therefore measures generation and no longer includes display time, which I think is the more honest figure. I will also update the comment on `start` to say it covers the worker start-up.

There are things to check. The display runnable captures `moreTopK` and reads `qpresult`, so those must be final or effectively final for the inner class. `showMessage` is still called from the worker when debug is on, and I still need to look at whether it touches Swing components directly. The accounting object is now written from a non-event thread, which is probably fine as long as nothing reads it at the same time.

The second problem is in query-mapping generation. For each edge's mappings, a new `QueryMapping` is seeded only when `first` is true. Otherwise each mapping is joined with the query mappings already in `qmapcol` for that coverage set. `qmapcol` is created empty when `resultMap` has no entry for `csetid`. So if a coverage set first appears on an edge other than the first one processed, there is probably nothing to join against, and that set produces no queries at all. I will compute `seed = first || qmapcol.isEmpty()` before the mapping loop and branch on it. Computing it once matters: the list fills up during the loop, and every mapping of that seeding edge should start its own query, not join ones added a moment earlier.

Tests should pin two things. First, a coverage set that receives mappings only from a later edge still yields one query mapping per mapping. Second, sets covered from the first edge behave exactly as before. On the threading side, a check that the display and error paths run on the event thread, while the ranking itself does not, would guard against regressions.